The execution-time comparator in TaskUtils never reports two equal times as equal: it returns -1 for a tie. That breaks the Comparator contract, so sorting recent executed tasks by time can misbehave or throw. Equal times should compare as equal, and sorting should be consistent.

SortByTime.compare casts both objects to RecentExecuTask and compares their getExecutime strings with compareToIgnoreCase. It returns 1 only when the result is positive and -1 otherwise, so ties come out as -1. That is not symmetric: compare(a, b) and compare(b, a) both give -1 for equal times. A merge-based sort may then throw "Comparison method violates its general contract", and sorted-set or map callers would never treat two equal times as equal. The javadoc even records "Equal times return -1, never 0", so that sentence has to go too.

I could add an explicit equality branch, but returning the result of compareToIgnoreCase directly is simpler. It already gives zero for case-insensitive equals and has the right sign otherwise. Callers that check the exact value 1 or -1 still need a look, since the magnitude may now differ. Null times and the fixed-width format caveat are unchanged and still documented. A test should check that compare returns 0 for equal times (including differing case), that swapping the arguments flips the sign, and that sorting a list with many duplicate times does not throw.